On the auto-suggestion blank state, tapping a title's remove_snippet button does nothing to the list on the auto-suggestion screen: the section stays visible even though the user asked to dismiss it. The section should disappear from the blank state when its remove button is tapped. Only the fragment whose search source matches the tab the tap came from should react. The fragment should also always report a non-null search source, an empty string when it has no tab id, so that this matching and other callers get a usable value.

Today the fragment holds a single EventBus listener, busListener. It subscribes it to GenericCartRefreshEvent in onCreate and unsubscribes it in onDestroy, and all it does is re-request the blank-state data. Nothing listens for a remove-snippet tap, so that signal never reaches this screen. I'm adding a dedicated event key in the ordering utils whose payload is a Pair of the TitleRvData and the search source tab id. The fragment gets a second listener, a BlankStateObserver built with the fragment and 1. What that integer controls is unclear from here and still needs a look.

I'm following busListener's lifecycle on purpose: subscribe in onCreate, unsubscribe in onDestroy, not in the view callbacks. That keeps the two listeners symmetric and avoids a registration outliving the fragment. The observer still has to cope with an event arriving while the view is gone, between onDestroyView and onDestroy, so I need to check that it doesn't touch a null view or adapter.

The payload carries a tab id, so I expect the observer to match it against getSearchSource. That function currently returns tabId directly, which can be null. Returning tabId ?: "" gives one non-null string for comparison and for the SearchActionCallback contract. A tab with no id then compares as empty. I need to check that other callers don't treat null and empty differently.

Tests should confirm that an event for this fragment's source removes exactly that section, an event for another tab leaves the list alone, nothing fires after onDestroy, and getSearchSource returns "" when tabId is null.